The share list crashes when a video entry has no pictures attached. The video row always reads the first entry of the picture list to build its cover image. An empty list causes an out-of-bounds failure and takes down the screen. Such rows should show the default video cover instead.

A second problem affects the three-picture rows, which are recycled. Once the third image slot has been hidden for a short item, it stays hidden even when a later item has three or more pictures. The third picture should reappear whenever it exists.

In the video branch of the adapter's binding, the cover URL is built from the SP_ALLDOMAIN preference plus `bean.getComputerPicPaths().get(0).getSourcePath()`. There is no size check first. If a share item has a video but an empty `getComputerPicPaths()`, that `get(0)` throws. I'll guard it: when the list has entries, load through GlideUtils as now, with `icon_video_default` as the error fallback. Otherwise, set `ImgVideoCover` directly to `icon_video_default`. Setting the image explicitly in the empty case matters because the holder is recycled. Skipping the load would leave a previous row's cover showing, so I'll add an explicit else branch. Relying on Glide's error path with a bogus URL would not be enough here.

In the picture-row branch, the slots are toggled by list size. From what I can see, the two-picture check sets `ImgTwo` INVISIBLE in its else branch. The check for more than 2 entries loads `ImgThree`, and its else branch presumably hides that slot. The loading branch never sets `ImgThree` back to VISIBLE, so a recycled holder keeps the hidden state. I'll make it VISIBLE before loading. The other slots' branches should get the same look to see whether they restore visibility, but I'll confirm that before touching them.

A test should bind a video item with an empty picture list and expect no exception and the default cover. It should then bind a three-picture item into a holder previously used for a one-picture item and expect `ImgThree` to be visible. Whether `getComputerPicPaths()` can itself be null still needs a look.